Custom views read their styled attributes by hard-coded positions such as 4 for the title and 0 for the hint. If the declared attribute order in a styleable ever changes, these views silently read the wrong values. Each attribute should be read in a way that stays correct when the declarations are reordered or extended.

Right now the view pulls its title and hint from the ProfileSetting TypedArray with getString(4) and getString(0). A comment says these are "the same ProfileSetting indices as the edit text". Those numbers only match if the styleable's entries keep their present order. Adding or reordering an attribute in the declaration would shift them. The result would be a wrong label or hint with no compile error. The edit text view relies on the same numbers, so the two would break together. The generated R.styleable constants, such as ProfileSetting_settingTitle and ProfileSetting_settingHint, name each attribute and follow its position automatically. I'll use those instead of moving the magic numbers into local constants, which would still drift.

The comment then only needs to say that the same attributes are shared. The same positional pattern appears in the edit text, search layout, preference, navigation and makeup views, so each of those needs the same treatment. A layout test that sets a title and a hint on this view and checks that they land in the title and hint TextViews pins the behaviour down.